On the history map screen, maps that have just arrived from the robot only appear if they can first be written to the "memoryMap" cache and read back. If that round trip fails or gives back old data, the list stays empty or stale even though the robot sent the maps. The screen should show exactly the maps it just received. On resume it should still show the cached maps.

Right now `showMaps()` takes no input and always loads `mMemoryMapList` from the "memoryMap" cache with `SerializUtil.derializObject`. That is correct in `onResume`, where the cache is the only source. But the `RobotMapApi` map listener calls `SerializUtil.serializ(list, ...)` and then `showMaps()`, so it shows the list only after writing it to the cache and reading it back. The fresh list is already in hand, and a failed or partial write leaves the screen showing old or null data. That is probably the cause of the missing maps.

I'll have `showMaps` take an `ArrayList<MemoryMap>` and move the cache read into `onResume`, next to the existing comment. The listener will still serialize the list for later visits and will pass `list` straight to `showMaps`. I still need to check that the listener's list type is an `ArrayList<MemoryMap>`. The unconditional `mMapNames.clear()` inside `showMaps` stays, so an empty cache still clears `mMapNames`, and the `mMapNames.isEmpty()` check still triggers `getAllMemoryMap`.

Tests should pin down three things. Received maps must appear even when the cache write fails. Cached maps must show on resume without a request. An empty cache must still request the maps.